The filter-shipping factory that supplies the behavior-subject provider is declared with opaque, unclear type names (hyj, hxg) rather than the FastAdapter types it actually hands out. Its signatures and Javadoc should speak in terms of the real selection extension over generic adapter items. That matches the other filter and adapter factories, keeps dependent code type-checking, and lets readers understand what is being provided.

Right now FilterShippingProvideBehaviorSubjectFactory implements Factory<hyj<hxg<?, ?>>>. Its get(), instance provideBehaviorSubject() and static provideBehaviorSubject/checkBehaviorSubject all return that same unclear type. The actual work is just delegating to FilterShippingModule.provideBehaviorSubject() and passing the result through Preconditions.checkNotNull with the non-@Nullable message. The sibling factories (size, type, brand, color) are moving to SelectExtension<IItem<?, ?>>, and the shipping subject factory is moving to FastAdapter<IItem<?, ?>>. So this factory's hyj/hxg should become SelectExtension and IItem.

I only swap the type names in the Factory type argument, the four signatures and the Javadoc, and add imports for IItem, SelectExtension and Preconditions. The delegation chain and the null check with its message stay exactly as they are, so a null from the module still throws NullPointerException. I won't add caching or restructure the methods. I still need to check that FilterShippingModule.provideBehaviorSubject() is declared to return SelectExtension<IItem<?, ?>>, or this won't compile. A test should check that get() returns the module's instance and that a null from the module throws with the existing message.